Network-state checks are spread across several utility names: most callers use NetUtils, while the Chinese word-detail queue uses NetworkUtil.isNetworkAvailable. The connectivity helper should be reached through one consistent name everywhere, so callers stop depending on a name that is going away.

In ChineseViewHolder, the retry click on the error view calls NetUtils.isNetworkConnected(). When it returns false, the handler shows the "刷新失败" toast and returns. The same NetUtils calls appear in the homework data managers, the poem detail queue, MathViewHolder, the video player's Wi-Fi gating and the A/B test params. The A/B params use getNetworkType and getOperatorId. The utility class is being renamed to NetworkUtils, so every caller has to move with it or the build breaks. This is a rename, not a redesign, so I keep the same method names and behaviour at each call site and only change the import and the qualifier. I don't add wrappers or aliases.

FuseYWDetail needs a look of its own. It uses NetworkUtil.isNetworkAvailable, and I am pointing it at NetworkUtils as well. I still need to check that isNetworkAvailable exists on NetworkUtils. I also need to grep for any callers not covered here. A compile of all modules is the real test. Beyond that, the offline retry branch should still only toast and return, and the video Wi-Fi dialog gating should be unchanged.